The embedded web screen misbehaves in several ways. The check for whether a URL belongs to the main app is too loose: it accepts any character where the dots belong and any text after the domain, so other hosts that merely begin with the same name count as the main app. The legacy message poller keeps running after the view is gone, can run twice after a second setup, and can crash when a poll result arrives after the screen has left its activity. The focused-element lookup never finds focus inside iframes. All of these should behave correctly.

Right now isMainApp uses an unescaped pattern, so each dot matches any character, and a trailing ".*" lets anything follow "net" or "com". A host that only starts with the app's domain therefore matches. I'll escape the dots and allow only nothing, or a path, query or fragment that begins with "/", "?" or "#". A bare origin still matches because that tail is optional. One edge case: a URL with an explicit port after the domain will no longer match. I need to check whether any caller relies on that.

The legacy poller is a runnable on mLegacyHandler that evaluates JavaScript every 500 ms and reschedules itself. Its callback calls getActivity().runOnUiThread, which throws once the fragment is detached. I'll skip the delivery when getActivity() is null and let the runnable keep its schedule; the teardown step below stops it when the view is destroyed. Nothing cancels the runnable today. A second setup starts a second chain, and the chain outlives the view. Rather than tracking the runnable in a field, I'll clear the handler with removeCallbacksAndMessages(null) before posting, and again in onDestroyView. That clears every pending item on the handler, so I still need to confirm mLegacyHandler is used only for this poller.

The focus-finding script loops over window.frames but always reads frames[0]. It treats each entry as an element with contentWindow, but entries in window.frames are windows. It also compares against an undefined contentWindow, so it probably throws on the first frame and the surrounding try swallows the error. I'll index with i and use iframe.document in both places. The same script lives in CustomWebViewManager and needs the identical fix there. Tests should cover the regex: the plain origin, a path, a query and the dev- and staging- prefixes pass, while a lookalike domain or an extra suffix fails. They should also check that no poll runs after the view is destroyed, that only one poller runs after a repeated setup, and that focus inside a second iframe is found.